The interrupt test in FutureTaskRunnerTest repeats the thread-start-and-wait-for-submission boilerplate that the other tests get from a helper, and its wait loop checks whether any task was ever submitted instead of whether a new one arrived. The test should share the common startup path so it waits consistently and stays short.

Right now the `start(CompletableFuture)` helper builds a `FutureTaskRunner` around the future, starts a thread, and spins until `submitted.size()` grows past its value before the start. The interrupt test can't use that helper, because it needs to wrap `runner.run()` in a lambda that records `isInterrupted()` afterwards. So it hand-rolls the same logic. Its wait loop polls `submitted.isEmpty()`, which only holds up while the list is empty. That is a weaker condition than the helper's before/after size check. It works only because this test happens to start from an empty list.

I'll split the helper. A `start(Runnable)` overload takes any runnable and owns the thread creation and the size-based wait. The existing `start(CompletableFuture)` becomes a one-line delegate that builds the runner. The interrupt test then passes its lambda straight to `start` and keeps the returned thread, so it can interrupt and join it. Its assertion that the interrupt flag survives stays as it is. This keeps a single wait condition for every test. It is cheaper than reshaping the interrupt test to fit the future-based signature. No production code changes.